InterestActivity still uses the project's old helper classes: the event message and type classes, the preference store, and the color, screen, time and toast utilities from the util package. The rest of the app is moving to the renamed event bus, preference helper and utils package. This screen needs to move too, so it keeps building and keeps getting label and user-list events. Nothing the user sees should change. The saved tab, the saved label selections, the refresh toast and the refresh timing for recommended labels and location must all work exactly as they do now.

The activity has three groups of old references. It subscribes to greenrobot EventBus through onEventMainThread(EventMessage) and branches on msg.getType() against EventType constants: WB_GET_LABELS, WB_REMOVE_LABEL, WB_GET_LABEL_USER_LIST_RANDOM and WB_GET_RECOMMEND_LABEL_LIST. It reads and writes preferences through PreferenceStore with the PREF_FILE constant. It also calls ColorUtils.getResId, ScreenUtil.getScreenHeight, TimeUtil.getCurrentTime and ToastUtil.show from the util package.

The subscriber signature matters most. EventBus picks handlers by parameter type. If the posting side now sends WBEventBus objects and this method still takes EventMessage, the code may still compile, but the screen would never hear about labels, removals or user lists. So the parameter becomes WBEventBus, and each branch compares msg.getEventOption() against the matching WBEventOption constant. The constant names carry over one to one. The getCode() checks against 200 and the getData() type checks stay as they are.

For the other helpers I am doing a straight rename, not keeping the old classes as thin wrappers that forward to the new ones. Wrappers would leave two names for the same thing, and they cannot help with the event class, because dispatch needs the exact type anyway. The sibling activities are being converted the same way. Each call keeps its own method name, and they differ by screen. VolunteerActivity uses PREFS_NAME, getThemeType and DateUtils.currentTime. This activity uses PREF_FILE, getThemeId and getCurrentTime. I still need to confirm that PrefsHelper really exposes PREF_FILE, getThemeId and the typed get and put methods, and that DateUtils has getCurrentTime with the same millisecond meaning. The imports for LabelManager and UserManager from the data package do not change.

The main risk is drift in stored data. Every preference key has to stay exactly as it is: "tutor_label_type", "label_tutor_supply_ids", "label_tutor_demand_ids", "get_goodat_or_need_recommend_labels_time", the two "all_tutor_*_recommend_labels" keys and "get_tutor_recommend_labels_time". Otherwise existing installs lose their saved tab and selections. The tab type is stored as an enum ordinal with TUTOR_DEMAND as the default, and that must still come back the same way. The timing checks also depend on the new time source returning milliseconds. The recommended labels are refetched when more than 2 * 60 * 60 * 1000 ms have passed. Location requests are skipped unless more than 3000L ms have passed since the last one. If the new clock used seconds, both checks would quietly misbehave.

Beyond that, the screen-height cap for more than six users and the "已刷新人员列表" toast only change their utility class. The rule that events are handled only when AppContext.currentActivity == this stays as it is. register and unregister already go through EventBus.getDefault(), so that part needs no change.

To test it, the project should first compile with no imports left pointing at the old util package or common classes. Then a posted WB_GET_LABELS event should redraw the supply or demand labels for the current tab. A WB_GET_LABEL_USER_LIST_RANDOM with code 200 should fill the map and show the toast once after a manual refresh. Saving and reloading selected label ids should give back the same comma-separated lists. A stored tab type should survive a restart. Location calls made within 3000 ms of the last accepted one should be ignored.